JourneyRequestConfig still follows the old loose MapItem contract. Its parameter maps allow null values, parsing accepts a map of arbitrary objects and casts each entry to String, and its Builder hands back a plain MapItem.Builder. Callers therefore lose the concrete type and need casts. The station-board request should fit the typed contract used for request items: maps with non-null values, string-only input when parsing, and a builder that returns itself. Serialising and parsing must still round-trip the destinations, mast filter and board URL, and extras must carry over to copies and built configs.

Today the class overrides withExtras with a LinkedHashMap<String, Any?>. buildParamMap returns the same nullable-value map. Builder extends the non-generic MapItem.Builder, and its parseParams takes Map<String, Any?> and returns MapItem.Builder, so a chained call only yields the base type. Inside parseParams the destination entries and "stboardurl" are cast with `as String?`. Extras are passed into copies and built configs through applyExtras. Destination keys are written with Messages.indexedKey(i, "possibleDestinations"), but they are read back with the literal "possibleDestinations${i}". Symmetry therefore depends on that helper producing the same shape.

I want the class to implement the typed contract. That means withParamMap taking LinkedHashMap<String, Any>, buildParamMap returning LinkedHashMap<String, Any>, and the Builder declared as MapItem.Builder<JourneyRequestConfig, Builder>, with parseParams taking Map<String, String> and returning Builder. With string input the casts disappear. JsonCodec.decodeLocation and the boardUrl assignment take the map value directly. Extras can be assigned as a plain property in copy() and in build(), so applyExtras is not needed. I could keep indexedKey and only retype the signatures. I prefer writing "possibleDestinations$i" literally, because then the writer and the reader in this class visibly use one key format. I still need to look at whether indexedKey formats the key the same way, since other readers of these maps may depend on it.

The behaviour has to stay put in these cases. Bit 0x400 in the flags still suppresses the destination entries, and every other flag keeps them. Parsing walks indices while the key exists. A destination that decodes to null is skipped but still advances the index. filterMasts is true only for the exact string "1". A missing "stboardurl" gives a null boardUrl. withParamMap works on a copy, so the receiver keeps its own extras reference. Because copy() now assigns extras directly, the copy shares that map object, and I should confirm that nothing mutates it in place. The directions written into the map must be non-null Location2 values to fit the Any value type.

Callers of the old signatures must move too. Every override of withExtras and every place that passes nullable-value maps into these methods needs updating, and code that cast the result of parseParams can drop the cast. Tests should cover several things. A config with three destinations should serialise to indices 0, 1 and 2 and parse back to the same list. Flag 0x400 should omit the destinations. filterMasts should be true for "1" and false for "0" or a missing key. The board URL should round-trip. withParamMap should leave the original's extras unchanged. parseParams should return the concrete Builder so that build() yields a JourneyRequestConfig without a cast.